Several collaborators across the app have type names that say nothing about what they do. In NoNetworkCoverageActivity, the injected tracker field is typed by a name that looks like a collections helper. These types should be renamed for their real roles, so the code reads clearly and is easier to maintain.

NoNetworkCoverageActivity has an injected field, onTransact, whose type is MapMaker$NullComputingConcurrentMap. Judging by how the screen uses it, that type probably tracks the no-coverage screen. It has nothing to do with maps. The same kind of misleading name shows up elsewhere. MapMaker$1 is the row tap listener used by MonthlyPlanChargesFragment and the charge delegates. LocalCache$ManualSerializationProxy is the add-ons screen analytics. So I'm doing one consistent rename across the codebase instead of adding comments beside each odd name.

In this file the change is only the import and the field type, now NoCoverageTracker. The field name onTransact and the @Inject annotation stay as they are, so injection and call sites behave the same. Every other reference to the old type must move over too, including the dependency-injection module that provides it. I still need to check that. There is no new behaviour to test. The real check is that the build compiles and that injection still resolves.